The cached menus on TVMIDlet have names that don't match what they hold. The settings menu built by MainMenu is stored under an "extra" name, and the names "settings", "date", "favorites" and "info" sit on other menus. Anyone reading or testing the code gets misled. Each menu's accessor should be named after the menu it actually holds.

MainMenu builds the nickname/selection/language menu once, caches it through TVMIDlet.setExtraMenu, and later calls reuse it and make it menuTop. LocaleAction reads items 2 and 5 of that same menu and clears it after a language change. Meanwhile getSettingsMenu holds MenuAction's list of catalog reviews by author, which has an SMS send action on the right soft key. The date, favorites and info names have the same kind of mismatch. So the real settings menu hides behind "extra", while "settings" points at something else.

I'm renaming these as one consistent pass. Settings moves to the old extra slot, the SMS list takes its own name, and guide, channel and PayPal follow the same pattern. Every caller has to move together or the code won't compile. That includes MainMenu, LocaleAction, MenuAction, MainMenuAction, RefreshScreen, MenuScreenAction and the test that waits for menuTop to be the settings menu. Behaviour shouldn't change, so the existing settings test is enough to pin it down once it points at the renamed accessor.